The photo grid adapter in the libwh module does not build against the current libraries and module setup. It imports a fragment-manager type under the unclear name `w`. It pulls `LogFileWriter` and `RecyclerBaseAdapter` from packages where they no longer live. It also looks up its layout and view ids through an `R2` class with `Layout2`/`Id` members that the module does not use. The adapter should compile again and keep working as before: it inflates the photo item, binds the image, and opens the zoom preview dialog through a caller-supplied fragment manager.

Today `PhotoGridAdapter` holds a field of type `w` and takes it in its constructor. The only hint about what it is comes from the Javadoc: the fragment manager the preview dialog is shown with. The adapter extends `RecyclerBaseAdapter` from `com.selnedor.android.library.adapter`. It imports `LogFileWriter` from `com.selnedor.android.app`. In `createView` it inflates `R2.Layout2.item_photo_layout` and finds `R2.Id.siv_main`. Those references probably no longer resolve. The sibling adapters in the module, `PhotoGridAdapter2`, `PigaiPhotoGridAdapter`, `FriendSearchAdapter` and `MarqueeRow`, are moving to `com.selnedor.android.library.recyclerview.RecyclerBaseAdapter` and to the plain `R.layout`/`R.id`/`R.drawable` constants. This file has to follow the same pattern or the module stays broken.

I am naming the type `android.support.v4.app.FragmentManager` directly. Keeping the odd `w` alias would leave callers guessing, and a fragment manager is what the dialog needs. I want to check that `ZoomImageDialog`'s show call accepts the support-library `FragmentManager`, not the framework one. I also want to check that callers already pass the support type. `LogFileWriter` moves to `com.selnedor.android.cache`. I should confirm that is where it lives now, because no sibling shows that path.

Switching from `R2` to `R` only makes sense if the module no longer needs compile-time constant ids. `R2` is usually there for annotation-based view binding in library modules. This adapter uses `findView` lookups rather than annotations, so plain `R` ids are fine here. The rest of the module probably has other `R2` references that need the same treatment. A test should inflate the adapter's view and check that `siv_main` is found as a `SmartImageView`. It should also check that tapping an item shows the zoom dialog through the supplied fragment manager.